The resend-code countdown in the change-phone dialog no longer lines up with the dialog's current view binding. It still refers to the old binding class and view names, and it gets its colours and zero-padding through helper calls whose purpose is unclear. The timer should work against the current binding and keep the behaviour users see today. While it counts down, the resend button shows a grey label with the seconds left. When it finishes, the button turns blue, reads "Отправить код повторно", and the code field accepts input again. This matters because users need the timer to resend a verification code.

Right now `ResendCodeTimer` reads `fragment.binding` as a `ChangePhoneDialogBinding` and works with its `resendButton` and `codeInput` views. In `onTick` it sets the button colour to `R.color.aeroGray5` and turns `millisUntilFinished / 1000` into seconds. Single-digit values get a leading zero, and the label becomes "Повторно отправить код через 00:" followed by the seconds. In `onFinish` it sets the colour to `R.color.aeroBlue`, enables `codeInput`, and sets the text to "Отправить код повторно". When the binding is null, every access throws through `Intrinsics.throwUninitializedPropertyAccessException`.

The main problem is that the dialog's binding is now `DialogChangePhoneBinding`. In it, the resend button is `timerBt` and the code field is `inputCodeTE`, so the old names stop resolving. Two other details are also unclear. The colour lookups go through `y.a_2.c_2.a(context, id)`, with an unused `Object obj = y.a_2.a` read placed in front of each call. The padding goes through `d2.a0_2.a("0", seconds)`. I can't easily say what these calls rely on, and they make the class harder to read.

Renaming the references is not enough on its own, because that would keep the unclear helpers in place. I'll resolve the colours with `ContextCompat.getColor(context, R.color.…)`, which is the standard way to read a colour resource from a `Context`. I'll build the padded value with plain `"0" + seconds`. As far as the call shape and the surrounding comment show, both do what the old calls appear to do. The unused `obj` locals go away with them. I'll keep the null checks and the throw-on-null behaviour exactly as they are, since the sibling classes use the same pattern.

The edge cases stay the same and deserve a test. Integer division truncates, so 9999 ms shows "09" and 999 ms shows "00". The padding checks `String.valueOf(seconds).length() == 1`, so only values 0 to 9 get a leading zero. The minutes are hard-coded as "00", so the label only reads correctly while fewer than 60 seconds remain. I'm leaving that limitation alone here. Whether the timer is ever started with 60 seconds or more probably needs a look at where the fragment creates it.

The same binding rename affects other code. `VerificationCodeWatcher` disables `inputCodeTE` when it submits, and this timer re-enables it on finish, so both must agree on the new field name. `ChangePhoneObserver` uses the `progress` indicator from the same binding. The `binding` field on `ChangePhoneDialogFragment` has to be declared as `DialogChangePhoneBinding`. I should check that, and also check that the layout actually produces `timerBt` and `inputCodeTE` with the view types these casts expect.

A test should pin down the `onTick` label for a few values. For example, 9999 ms should give "Повторно отправить код через 00:09", 999 ms should give "00:00", and a two-digit value should come out unpadded. The button colour should be `aeroGray5` while ticking. After `onFinish`, the test should check three things: the colour is `aeroBlue`, `inputCodeTE` is enabled again, and the button text is "Отправить код повторно". A case with a null binding should confirm that it still throws and doesn't silently skip the update.